Keyboard and toast helpers are spread across several utility classes. One example is the attachment-restore path in the conversation screen, which still calls a keyboard helper on the old UI utility class. Every UI helper call should go through a single consolidated utility class so the old helper can be retired.

AttachmentLoadCallback handles the case where a draft is restored. It puts back the draft text, the thumbnail's observable image and the pending attachment. It then calls UiUtils.showSoftKeyboard(activity) so the user can keep typing. After that, regardless of which path ran, it calls ConversationActivity.updateFooterState. The only problem is where the keyboard call lives. Sibling listeners in the same package, such as SendLocationListener and AttachLocationClickListener, are moving their toast calls to ToastUtil. If this class alone still depends on UiUtils, UiUtils cannot be deleted.

I will swap the import and call ToastUtil.showKeyboard(activity), the same name CacheClearRunnable uses. Nothing else in the callback changes. The restore order and the footer update stay as they are. I should probably check that ToastUtil.showKeyboard behaves like the old showSoftKeyboard, especially that it focuses the edit text. A test should confirm that after a restore the keyboard is requested and the footer state is still updated.